When external storage is mounted, the app's cache path is the same directory as its files path, so cached data lands among persistent files. Also, when a user backs out of the APK installer, the game never learns of it. Cache should live in the external cache directory, and a cancelled install should be reported to the engine.

Today getAppCachePath takes FifaMainActivity.instance.getExternalFilesDir(null) when storage is mounted, which is probably the same directory getAppFilesPath hands out, so the two paths collide. The doc comment even says "external files dir", which hides the mix-up. The fix is to use getExternalCacheDir() and correct the comment. The existing exists()/mkdirs() handling stays as it is; getExternalCacheDir can probably return null in odd states, just as the old call could, and that still needs a look. When storage is not mounted, the internal cache dir is still used.

installApk launches the installer with startActivity, so no result ever comes back and a cancel is lost. Switching to startActivityForResult with a request code, FifaMainActivity.APK_INSTALLER_RESULT, lets the activity's onActivityResult match the code. That constant and the handler still need adding in FifaMainActivity, where RESULT_CANCELED has to call NativeDolphinUserCancelledAfterDownload. A test should pin the mounted cache path to getExternalCacheDir, differing from the files path. It should also check that the installer starts for a result and that a cancel, and not an OK, reaches the engine exactly once.